Several thin wrappers that the game session calls have names that say something other than what they do, which makes the session loop hard to read. The progress "reset" actually saves progress, the board's "done" check actually asks whether it is paused, "start" and "show" really mean init and start, and the overlay's "moveTo" really delivers a pointer press. The save's "done" check actually reports whether it is still active, the opposite of what the name suggests. Please rename these wrappers to match their real behaviour. Game behaviour must not change.

Right now GameSession talks to the board, the mouse overlay, the save data and LevelData through small delegating methods, and several of their names hide what they do. LevelData.reset() calls Progress.save(), and script opcode 16 uses it. GameBoard.isDone() returns board.isPaused(). getPhase(), getStatus() and getCount() return the active count, the pending count and the undo count. GameBoard.start() calls init() and show() calls start(). MouseState.moveTo() passes a pointer press to Scene, flush() renders, and getState() returns the transition result. SaveData.isDone() returns isActive(), so "!save.isDone()" in the demo branch really means "the save is no longer active", which is the opposite of how it reads.

The cause is naming only. The logic is correct, but anyone reading the tick or draw loop would draw wrong conclusions. For example, "while the board is not done, tick it" suggests a game-over check, when it is a pause check. And "reset" on a script step that actually persists progress is a trap. I want each wrapper named after the call it forwards: isPaused, getActiveCount, getPendingCount, getMoveCount, init and start, pressAt, render, getResult, isRunning, and save. Every call site in GameSession then needs updating to match, including the comments near the soft-key and overlay-close logic that mention "state" and "board count".

I could skip the wrappers and call app.game.board.Board, Scene and Progress directly from GameSession. I prefer to keep the thin layer. MouseState rescales x by 800/854 before forwarding, and GameBoard wraps drawing in drawOnScreen, so the wrappers earn their place. Another option is to keep the old names and add comments, but comments don't help at every call site. Renaming is the cheaper fix for readers.

The edge case that needs the most care is ordering and polarity. The level load must stay init, then BgmPlayer.attach, then start, then key(6). Under the new names that reads as board.init(), attach, board.start(), which is exactly what the old start/show pair did. Because "show" used to map to the inner start and "start" to the inner init, a careless rename could swap them. For the save, I must not flip any negation. The demo check becomes !save.isRunning(), which is the same expression over isActive() with a truthful name. The same goes for the two pause checks in the tick and frame-progress code. Other callers of the old names elsewhere in the project probably exist and still need a look, since leaving one behind would break the build.

Since behaviour should not change at all, a test should pin down the forwarding. GameBoard.init and start should hit Board.init and Board.start in that order during a level load. MouseState.pressAt should deliver onPointerPressed with x scaled by 800/854 and y unchanged. LevelData.save, reached through script opcode 16, should still trigger Progress.save. The demo flow should still leave the level when the save stops being active before the demo has started. The right soft key should still enable only when the move count is positive, mode is 0, and demo mode is off.